The song cache manager no longer builds against the current shared code. The database manager, the recording store, the collection helpers and the file helpers it relies on have been renamed or reshaped elsewhere in the project, and this object still uses the old names. Until it catches up, the app cannot build.

It needs to work against the current APIs and behave exactly as it does now. That covers saving and loading song data, checking whether a song is cached, clearing the cache, and trimming it by access time while keeping files that unfinished recordings still use.

Right now `SongCacheManager` reaches the song table through `DaoManager.getInstance().songDataEntityDao`. It gets the list of recordings that still need their source files from `RecordingDbManager.getInstance().uncomposedRecordings`. It imports `CollectionUtils` from `uploader.utils` and checks files with `FileUtils2.isFileExist`. To find a recording's instrumental path, it parses `recording.getParamsJson()`. Each of these names has moved.

The other callers already point the way. Java code now reaches the DAO manager through `DaoManager.Companion.getInstance()`, so from Kotlin the matching form is the `DaoManager.instance` property. `RecordingRepository` has taken over the recording store; it wraps the same DAOs. On the recording side, the list of not-yet-published recordings is now read with `listUnpublishedSorted()`, and the compose JSON comes from `getComposeParams()`. `CollectionUtils` now lives under `uploader.util`, and the file check is `FileUtils2.exists`.

I want this to be a straight rename with no restructuring. I could add a local alias or a small adapter that keeps the old names alive, but that would hide the move and leave two ways to reach the same thing. The cache logic itself is fine and has its own quirks, which the existing comments document. One is that the database row is deleted even when its files are kept for a recording. Another is that an empty recording list turns off the per-song reference check. I am not touching any of that.

The edge cases depend on the new calls behaving like the old ones, and I still need to confirm a few things. `listUnpublishedSorted()` should return the same set of recordings that `uncomposedRecordings` did. The order should not matter here, because the code only tests whether any recording's path equals the instrumental path. Its nullability also matters. `listCacheFiles` still guards on `list != null`, and the trimming path relies on `CollectionUtils.isEmpty` treating null and empty alike. If the repository never returns null, both checks are still harmless. `getComposeParams()` must hold the same JSON that `parseSourceConfig` expects. Otherwise every recording would parse to nothing and count as not referencing the path, and trimming would delete instrumentals that are still in use. `FileUtils2.exists` should return false for a null or empty path, as `isFileExist` presumably did, because `getInstrumentalPath` and `getLyricPath` can produce odd values.

Beyond this object, the remaining Kotlin and Java users of the old DAO accessor, the recording manager and the `CollectionUtils` package have to move in the same way. Some are already being updated, such as the event log uploader, the latency repository and the recording repository itself. A search for `RecordingDbManager`, `getParamsJson`, `isFileExist` and the old `uploader.utils` import should show anything left behind.

Tests should pin down the behaviour the rename must preserve. First, a song saves successfully only when the insert returns a row id above zero, and it loads back by song id. Second, the cache check is true only when both the instrumental and the lyric file exist. Third, `clearCache` empties the table and deletes the download files that the recording filter selects. Fourth, when the total size exceeds the limit, trimming visits rows oldest access time first, deletes each visited row, and keeps the files of any song whose instrumental path matches an unpublished recording's compose params. A recording with unparsable compose params should not protect any files.